The cost-goods adapter keeps its own copies of the goods-selection helpers (available, selected and restorable goods, plus the all-selected check) while the cost screen's models use a different shape. The screen should use one common set of accessors so selection, restore and totals stay consistent and compile against the current models.

Right now `CostGoodsNormalAdapter` defines a private `availableGoods` list: items that have `goodsInfo` and whose `isUnderShelf` is not 1. On top of that it builds `selectedMatchGoodsIds` (those with `isChoose == 1`), `matchGoodsIds`, `restoreGoods` (`isRestore == 1`), `hasAvailableGoods()` and `hasUnselectedGoods()`. `CostNormalActivity` reads these properties when it sends `UpdateGoodIntent` and when it opens the remind panel. I am dropping this copy and having the activity call the getter-style accessors `getSelectedMatchGoodsIds()`, `getMatchGoodsIds()` and `getRestoreGoods()` instead, which I expect to be defined once elsewhere. The activity still calls `hasUnselectedGoods()`, so I need to confirm that call resolves to that other definition.

Those getters can probably yield null ids, so every call site applies `filterNotNull()` before building the intent or capturing `selectedIds`. I still need to check that the other definition keeps the same rules: goods with no `goodsInfo` and under-shelf goods stay out of both id lists. The same move to current models touches other code. `InitCost` takes `isAllMatch`, the worker id comes from `artisanUser.uid`, and `decimalToLongOrDefault` is called as a plain function. Tests should cover three things: selected ids leave out under-shelf goods and goods without info, null ids never reach `UpdateGoodIntent`, and the all-select icon follows `hasUnselectedGoods()`.